The web jobs and push jobs tests each repeat the same first-start steps in setUp: type the password twice, press insert, and start the sample import activity that opens. Only one copy of that first-start flow should exist, so changing it means editing one place instead of every test that needs it.

Right now WebJobsTest's setUp launches the app through Host.launch(), fills R.id.new_password and R.id.confirm_password with "1234", clicks R.id.insert, and then passes shadowOf(first).getNextStartedActivity() to Host.start. PushJobsTest does exactly the same thing. That sequence is what a user does on first start, and the comment says that first start is also what imports the samples. Since it belongs to driving the app, Host should own it. I'm adding a static firstStart() on Host that runs those steps, with the same password and the same order. That means Host now has to import the mobilelite R class.

A shared base class would also remove the duplication, but both tests already use Host, so a helper there is simpler and keeps the setUp methods flat. After the move, WebJobsTest and PushJobsTest no longer need the EditText import. They still use Activity and shadowOf for other work, or at least those imports need a check before I drop them. Nothing changes in behaviour, so the existing tests are the check: WEB_DOMAIN still has to be rewritten after the samples arrive, and the push and web jobs still have to pass.